The stream-list adapters subclass an opaque base type, `d_2`, and reach its internals through unreadable members like `d.a` and `e.f`. Nobody can tell what these do without digging. They should use the AdapterDelegates library's named API so the adapters are readable and maintainable, with click handling and tracking unchanged.

Right now the recommended-stream adapter extends `d_2<Blog>`, built with the blog diff callback. In `init` it registers the stream delegate through `d.a(...)`. Its click handler resolves the clicked row with `e.f[position]` before tracking and invoking `onClick`. The names are unclear, but the usage probably means a delegates manager and an async differ's current list. The type being extended matches the library's `AsyncListDifferDelegationAdapter`. So I switch the supertype to that class, register through `delegatesManager.addDelegate`, and read items from `differ.currentList`. The sibling adapters (live, offline, often, lamp, reactions) get the same treatment so the codebase stays consistent.

Behaviour must not move. The tracked event and its 1-based position stay as they are, as do the stream-id handling and the order of tracking before the callback. I leave the delegate factory and the diff callback alone. A test should click a row and assert that the item at that index is tracked and passed to `onClick`, including after a list update.